The test helpers for creating a server user and reading a TextView's text are copied across several test classes. ChatTest has its own copies, and other tests reach into NoticeCentreTest for them. Every test that builds on the common test base should get one shared version, so the copies stop drifting apart.

Right now ChatTest defines two static helpers: user(phone, nickName), which calls AppApi.addUser with "password1" and gender 1, and text(Activity, id), which casts findViewById to TextView and returns its text. PersonalManagementActivityTest has its own private text, and it borrows NoticeCentreTest.login and NoticeCentreTest.user. AppTest.signIn repeats the same addUser call. The cause is that nothing common to all these tests provides these helpers.

I'm moving user and text into AppTest, which ChatTest and the other tests extend, and having signIn call user. Adding text(View, id) alongside keeps lookups inside list rows on the same pattern. I'm deleting ChatTest's copies instead of keeping them as overrides. They have the same signatures, so ChatTest subclasses keep compiling unchanged, though that still needs a look. The other tests switch from login/user on NoticeCentreTest to the inherited signIn/user. No behaviour changes, so the existing tests passing is the check.